The outline-drawing routine in BitmapUtils2 computes the same half-padding value, 2.0f / 2, in several places inside its loop and again afterwards. It is hard to see that all copies share one anchor. I want a single named value with a short comment explaining the geometry, and no change in output.

Right now the loop over offsetsX and offsetsY recomputes 2.0f / 2 three times per pass: once to derive the integer step and twice as the base position for the x and y coordinates. Only after the loop is a local offset declared with that same value, and then it is used to draw the untinted bitmap on top. A reader has to notice by hand that the eight shifted copies and the final copy share one anchor. The fix is to declare offset before the loop and use it everywhere, with the step still taken as its integer cast. I also want a comment saying the bitmap sits one pixel in from each edge of the 2 px larger canvas and that each copy moves one step from there.

I'm keeping the expression as 2.0f / 2 rather than writing 1f. That way the link to the 2 px padding stays visible.

Output must stay the same. The eight copies should still be drawn at offset minus the direction times step, and the centred copy at (offset, offset) with a fresh Paint. The source bitmap should still be recycled. A pixel comparison of the result against the current output on a sample bitmap would confirm this.